The favorites screen's keyboard and focus handling goes through two helpers, InputUtils and KeyboardHelper, while the rest of the app uses a different pair of shared utilities. Consolidate the favorites listeners onto the app's common view and keyboard utilities so only one set needs maintaining.

SearchActionListener handles the IME Done action only while the fragment is visible. It hides the keyboard for mChooserQuery through InputUtils.hideKeyboardFor, clears focus on the query and reports the event as handled. Any other action, or any action while the fragment is hidden, returns false so default handling runs. Sibling listeners in the favorites package depend on InputUtils or KeyboardHelper too. The new ManageFavoritesFragment already imports ViewUtils2 and CommonUtils, and TradeModeHomeFragment imports ViewUtils2, so those two classes are the shared place to point to.

The fix here is only the call site. hideKeyboardFor moves from InputUtils to ViewUtils2 with the same argument, and the visibility and action check, clearFocus and the handled flag stay as they are. In the same pass, QueryFocusListener moves to ViewUtils2.focusDelayed, and HideKeyboardTouchListener and RowTouchListener move to CommonUtils.hideKeyboard. I still need to confirm that ViewUtils2.hideKeyboardFor behaves like the old helper. A test should pin down that Done while visible hides the keyboard, drops focus and returns true, and that other cases return false.